The upgrade-logical-object-version UI is supposed to capture the upgrade's log output in its own writer as "LEVEL - message" lines, but nothing arrives there. The captured log stays empty, so users cannot see the upgrade's warnings and progress. The log messages should show up in that captured output.

Right now the UI builds a WriterAppender around `writer` with the "%-5p - %m%n" PatternLayout, starts it, registers it with `config.addAppender`, and calls `lc.updateLoggers()`. In Log4j 2, registering an appender on the Configuration only makes it available. No LoggerConfig refers to it, so events from `logger` never reach it. The builder is also given no name. Appenders are keyed by name, so a nameless one is probably rejected at build time or cannot be stored and looked up properly.

The fix is to give the appender a name when it is built, "UpgradeLogicalObjectVersionUI". Then, before `updateLoggers`, I attach it to `config.getLoggerConfig(logger.getName())` with null level and filter so every event passes through. One edge case: if no LoggerConfig exists for that exact name, `getLoggerConfig` returns the nearest ancestor, possibly the root. Attaching there would also capture other loggers' output, so that needs a look. The appender should probably be detached when the UI finishes, too. A test should log a warning through `logger` and assert the writer contains "WARN  - text".